The action builder that turns a request into a reflective call is hard to read. Its helpers for building parameter types and values name their argument as if it only ever held constructor parameters, but they are also used for method parameters. The local array of converted values is misleadingly called "paramTypes". The response dispatch switches on bare numbers (0, 1, 2) explained only by comments. There are also redundant parentheses around casts and constructions. I want this code clearer to maintain, with behaviour, error messages and the wire format of action types unchanged.

Right now `createParamTypes` and `createParams` both take a `ParamAction[]` called `constructorParams`. The javadoc already says they build the types and values used by reflection "to create the class or execute the method", so the name is wrong for half of their callers. Inside `createParams` the result array is called `paramTypes` even though it holds converted values such as `String`, `Integer`, `Double` and `Float` instances. Anyone reading it next to `createParamTypes`, where `paramTypes` really is a `Class[]`, can easily confuse the two.

I'll rename the argument to `parametros` in both methods and the value array to `valores`. The rename is purely local. The javadoc `@param` tags have to be updated too, or they will point at a name that no longer exists. The error texts ("Clase ... no encontrada" and "El tipo de dato ... no es manejado actualmente.") must keep their exact wording, because logs or callers may match on them. The loop bounds stay the same. `createParamTypes` still uses the outer `i` so the catch block can report which parameter failed, and the `int.class` special case for primitive ints stays as is.

The larger readability problem is `createResponse`, which switches on `request.getActionType()` with `case 0`, `case 1` and `case 2` and comments saying universal, core and special. I'd rather have named constants on `RequestAction` itself, because that class owns the action type field. That way callers building requests, like the socket test client that currently passes a literal 0, can use the same names. Putting the constants in the builder, or an enum, are the other options. An enum would change how XStream serialises `actionType`, and the test's XML string still carries `<actionType>0</actionType>`, so that is a wire change I don't want. The constants have to be `static final int` compile-time constants for Java to accept them as case labels. Their values must be exactly 0, 1 and 2 in that mapping, or existing XML requests would be sent to the wrong response builder. The `RequestAction` side needs a look to confirm this. The test client should switch to the universal constant at the same time, and the now-redundant comment there can go.

Some edge cases stay as they are. The switch has no `default`, so an unknown action type still leaves `response` as a fresh `ResponseAccion` with no attributes. I'm not changing that here. Dropping the extra parentheses in `(VPos)instance`, `(VPosUniversal)instance` and around the `new Integer(...)` style constructions has no semantic effect. The boxed constructors stay in place to avoid mixing behaviour changes into a cleanup.

Nearby files get similar small tidy-ups: clearer loop variable naming in `ResponseAccion.toString`, `XmlBuilder` passing its input straight to `fromXML`, and `ThreadAction` no longer nulling a local reference. None of these interact with this class's logic, but they should be reviewed together because the intent is the same.

A test should pin down that behaviour is unchanged. `createParams` should still convert each supported type name (String, Integer, int, Double, Float) to the right value and throw with the same message for an unsupported one. `createParamTypes` should still resolve `int` to the primitive and report an unknown class by name. The XML round trip with `actionType` 0 should still produce a universal response, and 1 and 2 should still route to the core and special builders.